The user detail screen's view model no longer builds against its collaborators. The whitelist item, whitelisted user, network check, access point service, whitelist updater and uuidm paginators now expose different accessors and parameter names. Removing an installer, removing myself, or removing another user also only pushes the uuidms to the device as uuidm-only entries instead of removing them. Several callbacks cannot tell success from failure. I want the screen to compile again and to actually remove phones from the device when someone is removed. Callers should also be able to tell a failed removal from a successful one.

The view model reads whitelist items and users through the old shapes. It uses `subTitle`, `permissions`, `isPending`, `isPendingInstallerManagerRequest`, `isInstallerAdmin` and `isInstaller` as properties, calls `getAccessRightColor()`, and treats `getTitle`, `getAccessRightSubstatusLabel` and `getAccessRightSpannableString` as non-null. It reads `SCUtils.isNetworkAvailable` as a property. It also passes `scId`, `maxResults`/`firstResult`, `scUserId`/`permission`, `whitelistItems`, `updateSavedWhitelistItems` and `onUuidmsLoaded` to APIs that now take other names. The whitelist item class now has `getSubTitle()` and `getPermissions()` functions, an `accessRightColor` property, and nullable title and label returns. The whitelisted user now exposes `isInstaller()` as a function. I need to follow those shapes and default nulls to "" or an empty `SpannableString`, so the bindable getters keep returning non-null text.

The behavioural gap is in the removal paths. `deleteInstaller`, `removeMyself`, `removeAllUuidm` and `removeUser` build `JWBLEWhitelistItem` entries from the uuidms and pass them to `WhitelistItemsUpdater` with `updateSavedWhitelistItems = true`. Nothing there tells the device to drop those phones. The updater now takes `whitelistToUpdate` and a `remove` flag, so every one of these paths gets `remove = true`. In `deleteInstaller` the updater previously ended the flow with a success message and a string. Now the device removal has to be followed by the server-side deletion, which `DeleteInstallerUpdate` already does by building a `DeleteUser` for an organization or a single user. When the screen was opened from inside an organization, a different completion runs instead.

The completion signatures change with this. `deleteInstaller` reports `String?`, meaning the access point's new id (or its id in the organization case), or null on failure. `removeMyself` and `removeUser` report `Int?`, with null on success. `getDeviceAccessPointsNames` reports `List<String>?`. Every caller of these methods has to be checked so that it no longer assumes a non-null value. That includes the fragment that shows the message id, which should now stay quiet on null.

I also want to move the inline `onSuccess`/`onError` lambdas in `savePermissions`, the organization and user sync, `makeNewOwner`, `getDeviceAccessPointsNames` and `removeUser` into named handler objects. The file already does this with `GetUuidmsResultHandler`, `RemoveMyselfCompletionHandler` and `RemoveAllUuidmCompletionHandler`. I could just rename the arguments inside the existing lambdas, but then these methods would stay inconsistent with the paths already split out. The handlers must also keep each message pair the lambdas show: the success string plus `generic_success`, and `error_generic_message` plus `generic_error`.

There are edge cases to watch. `AccessPointPermissionsManager` now needs a non-null scId, and `accessPoint.scId!!` throws at construction when the id is missing. I should still check whether any navigation path builds this screen before the id exists. `deleteInstaller` uses `uuidms!!` inside the result handler, so `DeleteInstallerOnResult` has to route a failed lookup to the outer completion and not call the block. `removeUser` keeps its order: the scId check first, then the offline check. For items without a user id, the server removal still runs after `removeAllUuidm` even when the device step failed. The names request now passes `page = 1, pageSize = 1`. The doc comment says "one result from offset 0", so whether page 1 is the first page in the new service needs a look.

Tests should pin several things. Each removal path should call the updater with `remove = true` and the uuidms from the lookup. `deleteInstaller` should yield null when the updater or the uuidm lookup fails. `removeUser` should give the offline message when there is no network, and still make the server call after a failed device removal. The permission-level mappings should remain 3/2/1 under the new `getPermissions()` accessor. `makeNewOwner` should report `(false, it)` on a service error.